Saving a bookmark list from the edit panel still uses the old logging call and the old group-style bookmark methods. The rest of the app has moved on to the renamed logging entry point and the newer bookmark manager API, so this listener needs to match and keep compiling.

Right now, SaveListClickListener has two branches. When a new list is being created, it logs an analytics event, calls addGroup(placeInfo) on the presenter's bookmark manager, and records "bookmarks.new_group" through ActionLogger.logAction. When an existing list is being edited, it logs "edit-list-view.edit-list" and calls updateGroup(placeInfo). Elsewhere, logAction is being renamed to logEvent, and callers are moving from BookmarkStore to BookmarkManager. That manager probably works in terms of addBookmark and removeBookmark rather than group methods, so the old calls here will no longer resolve.

I will switch the logging call to logEvent and keep the same "bookmarks.new_group" key, so the analytics names stay as they are. For the manager, I plan to map the new-list branch to removeBookmark(placeInfo) and the edit branch to addBookmark(placeInfo). Before I rely on that mapping, I still need to check what each manager method actually does with placeInfo, especially removeBookmark on a list that was just created. A test should pin down which manager method each branch calls and that the action key is logged only in the new-list branch.